The chat image size cap of 8 MiB is hard-coded as a raw byte count in the lobby download path and separately in the meeting's document reader. These copies can drift apart. The image download should use the same single shared limit as the rest of the chat image code.

`LobbyApi` guards the image download twice with the literal 8_388_608L. It first rejects any response whose declared `contentLength()` is above that value; an unknown length of -1 passes this check. It then reads one byte past the cap and drops the body if `source.buffer.size` is above it. `Meeting` writes the same cap as 8 * 1024 * 1024 in its read loop. Related limits elsewhere are moving to named values too: chat byte length, reaction intervals, workspace mark size. So I point both comparisons here at `MeetingChatImage.MAX_BYTES`, the constant `Meeting` now uses, rather than adding a private constant in `LobbyApi` that could drift.

The constant has to compare cleanly against both Long values. The `source.request(8_388_608L + 1)` read-ahead and the comments still spell out the number, so the read-ahead must stay in step with the constant. A test should pin down three cases: a body of exactly the cap is accepted, one byte over is rejected, and an undeclared length is still bounded by the read.